The Robolectric tests for the seller's own ads (marking an ad as sold, deleting it, featuring it, buying a package) each drive the screens through a grab-bag of helpers on `Seller`. Those helpers mix screen navigation, taps, row reading and raw backend calls. Several tests also click buttons directly or keep small private helpers of their own. The result is that each test moves between screens a little differently. I want every one of these tests to use one shared way of signing in, switching tabs, reading and tapping rows, following to the next activity and tapping buttons. Backend reads should go through the fake server itself.

Right now `MarkAsSoldTest` signs in with `Seller.signIn`, opens home with `Seller.home()`, switches tabs with `Seller.tab`, reads rows with `Seller.rows` and taps them with `Seller.tapRow`. It then picks up the details screen with `Seller.away()`, which takes no argument, so it is probably a guess at whatever was started last. It reads items straight off the backend with `Seller.get`, and confirms the sold dialog with a bare `performClick()` on the positive button. The other seller tests do the same, and `FeatureAdCheckoutTest` carries its own `webView` helper that `PaidPackageTest` reaches into. `Seller` ends up being both a screen driver and an HTTP client. The tests that already use `Screens.tap(packages, …)` and `Screens.next(packages)` show that a second, more explicit style exists alongside it.

I am moving the navigation onto `Screens` rather than growing `Seller` further, because `Screens` already has `next`, `tap`, `open`, `idle` and `texts`. I am adding sign-in, `homeAgain`, `tab`, `rows`, `row`, `tapRow`, `first` and `returnResult` there. `Screens.next(home)` names the activity the new screen comes from, which is less fragile than `away()`. `Screens.tap(view)` replaces the raw `performClick()` so button presses go through the same path as every other tap; I expect it also lets the main looper settle. The backend reads move to `Replacement.get` and `Replacement.signedGet`, since they talk to the fake server and have nothing to do with the seller's screens. `Seller.post` and `Seller.draft` stay, because they set up data rather than drive UI.

One edge case is that `homeAgain` has to return the home that already exists after sign-in, not a fresh one. Otherwise the list of own ads would reload, and the row-count waits would race against that reload. `returnResult(home, details)` in the delete test has to hand the finishing activity's result back to home, so the list refreshes to its shorter count.

Besides this file, the delete, feature-checkout and paid-package tests change in the same way, and their now-unused imports go. The old helpers on `Seller` need a look so nothing else still calls them. The tests themselves should keep pinning down the same things: the `DELETE … reason=sold&buyer_id=1002 -> 204` log line, and that Bruno's bought list shows the item with status `sold`.